When parsing an event date element, Comment elements nested inside child elements, for example inside EventCharges, are also collected as the event date's own comments. Only direct Comment children should belong to it, so that nested comments are not duplicated or misattributed.

EventDateFunction's parser calls getElementsByTagNameNS on root for "Comment". That call matches descendants at any depth, so a Comment inside EventCharges ends up in this object's comment list as well as in the child that owns it. The existing comment even says so, which means it was known but never treated as a problem. The same pattern appears in EventBlock1, Site1, RFP_ResponseSegment and StayDate, and they need the same fix. In RFP_ResponseSegment, for instance, the Sites' comments leak upward.

I keep the existing loop and document order and skip any item whose getParentNode() is not root. That is a smaller change than switching every class to a child-walking helper, and it keeps the code uniform. The comment text needs rewriting to match. A test should check that a segment with two direct comments reports two, while its nested site reports only its own one.